The Java filter kernels (thresholding, brightness, sepia) each carry their own identical copy of the input/output allocation fields, their setters and the filter entry point. That duplication makes every new filter repeat boilerplate and risks the copies drifting apart. The binding-and-run plumbing should be written once and shared, and the callers' API must stay unchanged.

Right now ScriptC_thresholding holds private gIn and gOut Allocations, sets them through set_gIn and set_gOut, and its invoke_filter just calls map(gIn, gOut). ScriptC_brightness and ScriptC_sepia repeat that code line for line. The only part that really differs is each class's pixel(int) function and its own parameter setters, such as set_threshold. These classes already extend PixelKernel, which owns map and the abstract pixel, so the base class is the natural home for the shared plumbing. I could add a helper and leave the setters in each subclass, but then most of the copied code would still be there.

So I move the fields, set_gIn, set_gOut and invoke_filter into PixelKernel as public methods with the same names and signatures. Callers that bind allocations and then call invoke_filter therefore keep compiling. Saturation is different: it takes its allocations through forEach_saturation rather than these setters, so I should note that in the base-class comment. The Allocation import in thresholding becomes unused and can be dropped. A test should set gIn and gOut on thresholding, call invoke_filter, and check that each output pixel goes white or black around the threshold while alpha is kept.